The search screen still reports its submit event and page view through its own tracker calls, while the rest of the app is moving to one shared tracker entry point. Search analytics should go through that same path so its events are reported consistently with every other screen.

Right now `search()` calls `d73.getInstance().trackEvent("search", "search_submit", keywords, from)`, and `onCreate` calls `d73.getInstance().trackPageView("search", "search_page_show")`. Elsewhere, such as the network timing listener, the local tab, and the review dialog and its click listener, the older `Analytics.getInstance()` calls for `trackEvent`, `logEvent` and `trackPage` are being moved onto `d73.e()`. There, `i(...)` sends events and `g(...)` sends page views. The method names are terse and their meaning is unclear. Once the rest of the app stops using the `getInstance()` form, it probably won't remain a supported way in. So this screen should move to the same calls rather than keep a separate wrapper.

I keep the category, action and extra arguments exactly as they are. The submit event is still sent before the pager switches, and it is sent for blank keywords too. Nothing else in the search flow changes. A test should check two things. Submitting a search, including a blank one, sends one event with "search", "search_submit", the keywords and the source. Creating the activity sends one "search_page_show" page view.